The test code uses fully qualified class names inline, such as android.view.ViewGroup in the main activity test and the Robolectric ShadowChoreographer in the shared screen setup helper. This makes assertions harder to read. The setup steps also give no reason for resetting the background sound or pausing frames. The tests should read cleanly and explain those steps, with no change in behaviour.

In MainActivityTest the assertion on the selectors' parent casts to android.view.ViewGroup by its full name. It then checks that the parent has five children, that piecesLayout has nine, and that backgroundSound is playing and looping. The screen setup helper also calls org.robolectric.shadows.ShadowChoreographer.setPaused(true) by its full name. The same helper clears MainActivity.backgroundSound without saying why. Each of these works, but the inline qualified names are clutter, and the two setup steps are easy to misread or remove by mistake.

I import ViewGroup and ShadowChoreographer and use their short names. Wrapping the cast in a helper would be heavier than the problem needs. I add a comment on the backgroundSound reset: a new process has no music yet. I add another on the paused choreographer: frames then come only as the clock moves, so a long animation cannot finish all at once. None of the expected counts or assertions change, and the existing tests should still pass unchanged. No new test is needed for this.